The account sync dialog no longer builds. Its code still refers to views by names that the dialog layout's generated binding does not expose any more, so every place that shows the sync result, the retry prompt or the retry and continue actions breaks. The dialog should work as before. While syncing it shows progress. After 14 seconds it offers a retry. On failure it shows the "sync failed, ignore" message with the alert colour and ignore icon. On success it shows the event title. Retry and continue respond to taps. Users rely on this dialog to finish or re-run an account sync.

The dialog drives five regions of its layout through the view binding. The failure path, both result paths and `showRetryButton` hide the progress region. The failure and result paths then hide the retry region and fill in the result text. The failure path also sets the alert colour from `IconUtils.getTextColorAlert` and the `ic_cloud_sync_ignore` image. Finally those paths reveal the result region. `showRetryButton`, fired by the handler after 14000 ms, hides progress and shows the retry region instead. In `onStart` two clickable rows are wired to `onRetryClick` and `onContinueClick`. The code reaches all of these as `rowOne` through `rowFive`, `textThree` and `imageOne`. The binding generated from the current layout names them by their ids instead: `constraintLayout42`, `constraintLayout43`, `constraintLayout5`, `constraintLayout6`, `constraintLayout7`, `textView219` and `imageView45`. That mismatch is why nothing compiles.

The mapping follows from what each call does. The region hidden first everywhere is `constraintLayout7`, so that is progress. The region shown by `showRetryButton` and hidden on result is `constraintLayout5`, the retry prompt. The region shown on result is `constraintLayout6`. The text that gets the message is `textView219`, and the icon is `imageView45`. The continue row is `constraintLayout42` and the retry row is `constraintLayout43`. I'll point the code at these names rather than giving the ids readable names in the XML. Other screens are being moved onto their layouts' current binding names in the same way, and renaming ids would probably ripple into any other code or styles that use those ids. I still need to confirm that nothing else references them before ruling that out completely.

The behaviour must not shift while I touch these lines. Each result path still calls `handler.removeCallbacksAndMessages(null)` before changing visibility, so the delayed retry prompt cannot reappear over a shown result. The success and other result paths keep assigning `resultCode` from `trxAdded` exactly as they do now. I'm only changing which binding field each statement names, not the order or the values. The real risk is swapping two look-alike constraint layouts, for example 5 and 7. That mistake would compile and silently show the wrong region.

A test should pin down each visible state. Right after `onStart`, progress is shown. After 14 seconds with no result, progress is gone and the retry region is visible. A success event hides both progress and retry, shows the result region and has the text equal to the event title. A failure event also shows the ignore message, the alert text colour and the ignore icon, and no retry prompt appears later. Tapping the two rows should trigger retry and continue respectively.